Strings going to the controller on the default port use a bare `(short) 1` literal in many places: MainActivity, popups, command handlers, touch processing, speech-to-text, battery docking notices and the startup string. The target port should be named in one place, so its meaning is clear and all senders stay consistent.

In MainActivity, when a player exists, I send `type` through `tp4Player.netLinxManager.nlConnection.sendString((short) 1, type)`. The same hardcoded short literal appears at every other string-send site, and in NLConnection's startup-string path through `NLPackageFactory.createString`. The literal says nothing about why port 1 is used, and nothing ties these call sites together. I will refer to a named default-port constant in PortCodeConstants wherever a string goes to port 1. BatteryInfoManager already implements that interface, so it can use the bare name. The other classes import PortCodeConstants and qualify the name.

I need to check that the constant's value is 1 and that its type fits `sendString`'s port parameter without a cast. Otherwise behaviour could change or the code won't compile. Since behaviour should not change, a test should confirm these messages still go out on port 1. Other files may still have the literal, which I should search for.